The image list adapter does not compile. It imports GlideHelper from a package that no longer provides it. Its click handler gets the position from an unclear `k()` call. Its DiffUtil callback overrides methods that `DiffUtil.ItemCallback` does not declare. The adapter needs to build again, load images through the shared Glide helper, and report the correct path and position on a tap.

Each view holder in `ImageListAdapter` sets a click listener. When `boundImagePath` is set, the listener calls `onItemClick` with that path and the result of `k()`, an unclear call that does not resolve to anything the holder offers. The DiffUtil callback declares overrides named `a` and `b`. `DiffUtil.ItemCallback` has no such methods, so the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. The `imageloader.GlideHelper` import is also stale: the other adapters and holders are moving to `app.glide.GlideHelper`, so this file should point there too.

For the position I will use `bindingAdapterPosition`, the current holder API and the natural fit for a ListAdapter. I will not use the deprecated `adapterPosition`. `absoluteAdapterPosition` would only differ if the adapter sat inside a ConcatAdapter. One edge case still needs a look: a tap during a removal animation can yield `NO_POSITION`, and `onItemClick` probably expects a valid index. I will leave the callback bodies unchanged and only fix their names. A test should check that tapping a bound item passes its path and position, and that a list update goes through DiffUtil without errors.